Several backend-backed test classes, including the HCP configuration screen test, start the local portal server before the class and never stop it. Others stop it themselves. Every such class should get the same start-and-stop handling so a class never leaves a running server behind for later classes.

Today HCPConfigurationActivityTest calls PortalServer.start() in a @BeforeClass method and drops the returned server. Nothing ever stops it, so it outlives the class and may interfere with whichever class runs next. The service tests (MarketingServicesTest, CoachingServiceTest, NhiServicesTest, UpdateUserProfileServiceTest) keep the server in a static field and stop it in @AfterClass. The screen tests, such as ChoiceDialogTest, LandingActivityTest, ResetUserDataActivityTest and HCPActivationActivityTest, repeat this file's leak. This is the same lifecycle copied by hand, done two ways.

I'll move the lifecycle into a JUnit class rule that PortalTestSupport hands out, and each class declares it as a @ClassRule. A rule pairs start and stop in one place. Copying the @AfterClass pattern into every screen test would just keep the duplication. The rule also lets the direct portal.PortalServer import go. HCPActivationActivityTest notes that the app reads the backend URL once, so I need to confirm the rule still starts the server before Robolectric builds the application. I also need to check that a server stopped by one class can be started again by the next. A test should pin down that consecutive classes each get a working backend.